After a confirmed Alipay payment, the app does not refresh the user's own profile or dismiss the new-user flow the way the WeChat result screen does. The cached VIP and status stay stale until something else reloads them. Paying by Alipay should update both right away.

Today AliPayHelper confirms a paid answer with payConfirm and then only shows "支付成功". Nothing refreshes UserManager's status or Constants.sUserInfoBean, and nothing posts "finish_new_user". That is why AppStartTest currently does these steps by hand after the toast. The fix belongs in the payConfirm callback: post the event, then fetch getUserInfo and store status and the bean, but only when the data is non-null. Doing it inside the confirm callback keeps the server's paid flag ahead of the profile fetch, so the refreshed profile shows the new VIP state. AppStartTest then drops its manual steps and waits for the app's own refresh.

In VipPayDialogTest I clear Constants.sUserInfoBean in setUp, so a value left by an earlier test cannot satisfy the wait. After the paid-order assertions, the test should idle until the bean is non-null and then assert vip is 1 on the cached bean itself, not just on the server's answer.